The capture screen hides its only frame provider behind a public nested interface that nothing else needs. That indirection adds surface area without benefit. The screen should use the picture-based camera directly, and the unused abstraction should go away, with scanning behaviour unchanged.

Today CaptureActivity holds a field typed as its own nested FrameSource interface, but the field is always a new PictureCamera. The scanFrame runnable calls nextFrame on it once per frame interval while the screen is in front, and treats a null result as no frame ready. The interface has a single method and apparently a single implementer, so it is an abstraction with no second user. I am typing the field as PictureCamera, renaming it camera to say what it is, and deleting the interface. Keeping the interface for hypothetical future sources is the obvious alternative, but it is public API nobody exercises.

PictureCamera probably declares that it implements CaptureActivity.FrameSource. It must drop that clause and keep a public nextFrame returning Bitmap, with the same null-when-not-ready contract. I also need to search for any other reference to FrameSource, tests included. A test should confirm that a null frame is still skipped and a non-null frame still reaches the preview and decode.